The vivo ad bridge class is hard to read and search because several of its names are misspelled. The interstitial ad ID field, the interstitial setup method and its retry call, the `init` parameter for the interstitial ID, and the two layout fields for the banner and cube ads all carry garbled spellings. A search for "interstitial" misses most of the interstitial code. Please give these members clear, correctly spelled names. Ad behaviour must stay exactly the same: the same load order, the same 5-second retry, and the same banner and cube placement.

The class keeps its ad unit IDs in static strings that `init` fills before it posts the real setup to the UI thread. The interstitial one is called `InterteristalCodeID`. `init` takes its value from a parameter named `Insertal`. The method that builds the interstitial is `InitInterteristalAD`. It is called from the setup sequence after `InitBannerAD`, and it calls itself again from a 5000 ms delayed runnable when loading fails. The banner and cube placement params are kept in `banneradlaout` and `cubelaout`. `InitBannerViewCubeView` computes them, and the banner code passes `banneradlaout` to `addContentView` in two places. None of these spellings match the word they stand for, so reading or grepping the code is harder than it should be.

I want a straight rename with no change in logic. The names become `InterstitialCodeID`, an `Interstitial` parameter, `InitInterstitialAD`, `bannerAdLayout` and `cubeLayout`. The comment in the setup sequence that names the banner layout field has to follow the rename, or it will point at a field that no longer exists. I am not touching `VivoInterstialAd`, even though it is also misspelled. It is the SDK's class, so I can't rename it from here. I also leave the other names and the Chinese log strings as they are, because they are already readable and changing them only adds noise.

The `init` parameter rename is harmless to callers. Java binds arguments by position, so anything calling `init` with six strings keeps working. The fields are private or private static, so their renames stay inside this class. The one rename that can reach outside is `InitInterstitialAD`, because it is public. I still need to check the project for anything that calls it by name, and that includes the Unity C# side. C# calls into Java through string method names, and the compiler would not catch a stale one. If such a caller exists, it has to change at the same time. Otherwise the interstitial would quietly never load from that path.

Edge cases mostly come down to keeping things exactly as they are. The guard that skips interstitial setup when the ID is null or empty must read the renamed field in both halves of the check. The retry runnable must call the renamed method, or the retry either fails to compile or, worse, hits some leftover method. The ordering comment matters too. `InitBannerViewCubeView` has to run before `InitBannerAD`, because the banner is attached with the banner layout. If the layout is still null, `addContentView` would get no params. Renaming must not reorder those calls.

I could also add a deprecated public `InitInterteristalAD` that forwards to the new name, to protect unknown callers. I would rather not. It keeps the misspelling around, and the project is small enough to check every caller. If the search finds an external one I can't change right away, I'll reconsider.

A test should pin down that behaviour is unchanged. After `init`, the interstitial field holds the fourth argument. The setup sequence still runs `InitBannerViewCubeView`, `InitBannerAD`, `InitInterstitialAD`, the cube, the reward and the splash loads, in that order. A failed interstitial load schedules `InitInterstitialAD` again after 5000 ms. With an empty interstitial ID, no interstitial ad object is created. On a device, the banner should still sit at the bottom centre with the same size, and the cube should stay centred with the same square size.